The device-id start-up step still depends on the coverage config from the privacy module. It should use the platform coverage config instead, and still ask for the OAID first on installs that have no stored device id yet. It should also keep loading the privacy classes early.

Right now DeviceIdInitAction imports CoverageConfig from app.module.privacy.config.coverage. When coverageConfigValue is null or empty, it touches PrivacyFlag.oaidPrivacy, references TraceReporter so both classes load, then calls OaidProvider.fetchOaid(context). The platform CoverageConfig object now offers a way to read the stored device id without making one, plus a flag for marking that this step has run. So I switch the import to lib.platform.infra.coverage.config.CoverageConfig. That keeps the null-or-empty check meaning "no device id made yet".

For PrivacyFlag, the only goal is class loading, as the comment says. A bare object reference does that, just as it already does for TraceReporter. Reading oaidPrivacy ties this step to a property it doesn't need, and that property probably doesn't carry over. Other users of the old CoverageConfig path still need a look. A test should check that the OAID is fetched when the stored id is empty, and not fetched when an id is stored.